Leaving a level, whether by Next or by Back, should free the textures that level loaded. The splash and menu screens should free theirs too, so that repeated play does not leak GPU memory. In the medium level, completing the next level should not be held up by a ball that is still sinking: once no balls are left, exactly one dialog should appear.

Today a level's stage disposes its world and batch, but it probably never releases the textures behind its sprites, such as the hole sprites and the message sprite, or the tiled map and renderers. A texture we leave behind keeps a live GL handle after we move to the next level. The medium test should pin this down. I grab the texture of "red_hole_sprite" through Phone.field, call next(), and assert that getTextureObjectHandle() is 0. Then I play the following level to completion and check that no red or green ball is left. After a short wait I check that exactly one dialog is open.

The level-complete check also has to account for balls of another colour that are still sinking. Otherwise the dialog could fire early or twice. I need to look at how the medium stage's completion condition handles this.